The SDK's init logic still refers to the ASAP settings class and the SDK error-code type by their old names. Both are being renamed across the project, and integrators will match on the error-code type by its new name, SdkErrorCode. The init code needs to follow the renames so it builds again. Behaviour must stay exactly as it is: the same transport type and timeout at startup, and the same specific error codes when the config is missing, or when its package name or either address is absent or invalid.

Right now `startAsap` sets the transport type to TWO_POINT and the request timeout through `AsapSettings`. `validateConfig` throws `SDKException` carrying `SDKErrorCode` values: NOT_CONFIGURABLE for a null config, then NOT_CONFIGURABLE_PACKAGE_NAME, NOT_CONFIGURABLE_ARIA_ADDRESS and NOT_CONFIGURABLE_CA_ADDRESS, checked in that order. The settings holder is now `Settings2` in `com.torrovik.asap`, and the error codes now live in `SdkErrorCode`. This file is a direct consumer of both, so it has to move with them.

I'm doing a plain rename of each reference: swap the import, rename the two static calls, and rename the four enum references. I'm not touching the checks or their order, and I'm not changing which code each failure raises. The exception class itself stays `SDKException`. I'm deliberately not adding a shim or alias under the old names. A second name for the same type would let callers keep using the stale one, and the test code already writes the new names. `SdkErrorCode` is probably referenced unqualified because it sits in the same package as this class. Other users of the old names across the project still need a look so none are left behind.

For tests, the new router test drives the whole init through `SdkStateRouter`. With a null aria address it should get an `SDKException` whose `getErrorCode()` is NOT_CONFIGURABLE_ARIA_ADDRESS. With a valid loopback address it should get "ok". That pins down the null-address edge: `isAddressValid(null)` has to return false rather than throw, which I should confirm. The ASAP client and server tests already call `Settings2.setTransportType` directly, so their TWO_POINT setup matches what `startAsap` does.